The genre page subscribes to the view model's genres stream through an unclear `m_2.c(genres, genres)` helper imported from an androidx recyclerview package. That makes the fragment hard to read and ties it to an odd dependency. The fragment should observe the same stream in plain, readable RxJava, with no change in behaviour.

Right now `GenreFragment` takes `mViewModel.genres` and passes it twice to `m_2.c`. It then observes the result on the main thread and hands it to `e_2` with the handler that stops the refresh spinner and switches on `resource.state`. The name `m_2.c` tells a reader nothing. Other screens wrap their subjects the same way (`TopFansFragment`, `HomeMoreFragment`, `ExclusiveFragment`, `ChannelRecommendFragment`), and there they are being rewritten to call `hide()` on the subject.

I'll do the same here and call `genres.hide()` before `observeOn(AndroidSchedulers.mainThread())`. That exposes the subject as a plain Observable, so the fragment can't push values into it, and the helper and its import can go. The handler passed to `e_2` stays exactly as it is.

Since every other call site is moving to the same form, I'll use it here too rather than some other wrapper. Error emissions from `GenreViewModel` also move to `resolve()` for the code and description. A test should check that Loading, Error and success resources emitted on `genres` still reach the fragment's state handling.